After the network switches from Wi‑Fi to Ethernet (or mobile, or an unknown type) and back to Wi‑Fi, the Wi‑Fi icon in the status bar freezes at its first reading. It no longer updates as signal strength changes. It should keep tracking the signal after every return to Wi‑Fi.

In `NetworkIconView`, the non‑Wi‑Fi paths set an icon and then pass `wifiDisposable` to `a1.a_2.v0`, which probably disposes the Wi‑Fi signal subscription. The field still holds the dead reference afterwards. The Wi‑Fi branch probably only subscribes when `wifiDisposable` is null, so after one trip through Ethernet it sees a non‑null field and never subscribes again. The first icon is still drawn, but later signal changes are ignored. I still need to confirm that check in the Wi‑Fi branch.

I could change the Wi‑Fi branch to also check whether the subscription is disposed. Clearing the field to null right after each disposal is simpler, though, because the field then always means "a live subscription exists". That has to happen on all three exits: Ethernet, mobile and the fallthrough at the end. The test should go Wi‑Fi, Ethernet, Wi‑Fi. With the shadow signal at full strength it should show `ic_home_wifi_4`. It should then drop the signal to zero, send `RSSI_CHANGED_ACTION` broadcasts inside `waitFor`, and expect `ic_home_wifi_1`.